Some local variable names in the puzzle data class no longer describe what they hold, which makes the code hard to read and easy to misuse. When a puzzle is built from its packed string, the pieces split on ";" are called comma parts. In the method that picks the next word to reveal, the variable named as a count is really the current position, and the one named as an index is really the stopping point. I want names that match their real roles, so the code can be maintained safely. Behaviour must stay exactly the same.

The constructor `m_PuzzleData_new` splits `t_packedData` on ";" and then splits the first piece on "," to get the words. It keeps the result of the first split in `t_commaParts`, but those are semicolon-separated sections: the word list comes first and an optional greeting second. The name suggests the wrong delimiter. The neutral name `t_parts` fits both pieces, and I use it in the later check `length(t_parts)>1` that reads the greeting, strips quotes, trims it and formats it with the first and last original words.

In `p_getRevealCandidate`, `t_count` starts at 1 (forward) or at `length(m_originalWords)-2` (reversed) and moves by `t_dx` on every pass. It indexes `m_enteredWords` and is the value returned, so it is a position. `t_i` is fixed at `length-1` or 0 and is only compared in the do-while exit test, so it is an end marker. I rename them `t_pos` and `t_end`. I keep the do-while shape, the `!(t_pos==t_end)` test and the order of assignments exactly as they are. The aim is readability only, not a rewrite of the loop. The end index is never examined, which matches the first and last entered words being filled in from the originals. The forward branch still returns only when `m_isValidWord(p_evaluateWord(...))` holds, and the reversed branch still returns the first empty slot.

Related files get the same treatment. The arguments of `c_Data.m_updatePuzzleProgress` become entered words and purchased indexes. The keyboard layout strings are named as rows, the signal receiver's parameters become bundle and sender, and the XOR cipher's key field is renamed. Any code that refers to that field by name has to follow, so I need to check for other references across the project. Apart from the cipher's key field, these are all local or parameter renames, so no caller signatures change.

A test should pin down that behaviour is unchanged. Parsing a packed string with and without a ";" greeting should give the same words and the same formatted greeting. `p_getRevealCandidate(false)` and `p_getRevealCandidate(true)` should return the same indexes, or -1, as before, for puzzles with some slots filled and with all inner slots filled.